The wallet screen's withdraw does nothing useful. Tapping the action button sends a withdraw request, but the amount the user typed is never read and no withdraw address is ever set, so both go out empty. The balance call also never shows the balance. The balance field on screen stays blank, and the receipt and error toast read a field the balance reply does not seem to carry. I want the typed amount sent on withdraw, the address taken from the balance reply, the current balance shown, and the receipt and error text taken from the reply's quote.

Today the action button's listener calls submitWithdraw() directly. Nothing in the fragment assigns amountValue or withdrawAddress, and the existing comment says so: both stay null unless something else sets them. The withdraw request therefore carries no amount and no address. In requestBalance, a 200 reply is rendered through AppConfig.renderReceipt from errDesc, and other non-401 codes toast errDesc. balanceText is never written. Both request paths also build the progress HUD through methods named a and c, which are unclear to read. Other screens now use KProgressHUD's named builder calls: create, setStyle, setCancellable, setAnimationSpeed, setDimAmount and show.

Both missing values have an obvious source in this screen. The amount is whatever is in amountInput when the button is tapped, so I read its text inside the click listener, right before submitWithdraw(). Reading it at view creation would capture an empty field. The address comes from the balance reply, and I take it from the body's prid when the reply is a 200. In the same branch I put currentBalance into balanceText. I build the receipt and the error toast from quote, which is probably the field that carries the message in that reply. The withdraw reply maps its errDesc to the "Quote" key, so quote fits the same naming. I still need to check that the balance response model exposes prid, currentBalance and quote with the keys the server sends. The shared Gson setup in BaseFragment only reads fields marked with da.a, under their da.c names.

At the same time I switch both HUD blocks to the named calls. The settings stay the same: spin style, not cancellable, speed 2, dim 0.5, then show. That keeps this file consistent with the other screens.

Some edge cases still need a look. An empty amount field now sends an empty string rather than null, and I have not decided how the server treats that. If the user withdraws before a balance reply has arrived, withdrawAddress is still null. The non-200 branch dereferences response.body()!!, and an error reply may have no body. A test should pin three things. Tapping the button passes the typed amount to the withdraw call. After a 200 balance reply, balanceText shows currentBalance and the next withdraw uses prid as the address. The receipt dialog shows the rendered quote.